The scene list adapter, like other spots in the app, still casts values that are already strongly typed. Examples are the icon looked up from AtyUtils.getAll(ctx) and the results of JSON and annotation parsing helpers. These casts are now redundant noise and drag in extra imports. The code should read cleanly with the same behaviour.

In MyAdapterSceneItem, when a scene has a non-empty icon id other than "0", the adapter parses it, subtracts one because ids are 1-based, and indexes AtyUtils.getAll(ctx). It casts that element to PicMolde before reading postion for setImageResource. The other call sites do the same kind of thing: JsonUtils.parseObject results cast to DClientVersion, AnnotationUtils.traverseData results cast to AIR. Once those helpers return their element or argument type, the casts add nothing. The PicMolde import exists only for the cast, so it goes too.

I am not changing the lookup logic. A non-numeric id still throws from parseInt, and an out-of-range id still throws on get, as before. Guarding those would be a separate behavioural change. The other option, keeping the casts for safety, would only hide whether the helper signatures are right. Removing them makes the compiler check that instead. I still need to look over any remaining callers of getAll, parseObject and traverseData for other redundant casts. A test should confirm that icon id "3" still shows the postion of element index 2 and that "0" or an empty id clears the image.